The ChatManager data holder names its two storage files `file` and `file1`, so callers cannot tell the config file from the mute list. Rename them so every use reads clearly as the config or the muted-players file. Behaviour stays exactly the same.

Right now `Data` holds `folder`, plus `file` pointing at Config.yml and `file1` pointing at Muted.yml. Each is loaded into a static `YamlConfiguration` (`Config` and `Muted`), and `saveConf` writes `Config` back to `file`. The names carry no meaning. In `MuteManager`, `Data.Muted.save(Data.file1)` only reads correctly if you remember which number maps to which file. `Main` has the same problem in its existence checks and `createNewFile` calls. I'm renaming the fields to `configFile` and `mutedFile` to match the YAML objects they back.

The paths, the load order of the static initializers and the save logic stay as they are. Only the identifiers change. Because these are public static fields, every reference has to move with the rename: the three saves in `MuteManager` and the two existence-and-create blocks in `Main`. Any other file touching `Data.file` or `Data.file1` still needs a search. The compiler catches anything left over, so a clean build is the main check. Beyond that, a quick start should still create both files on first run, and mute and unmute should still persist to Muted.yml.